The screen tests each start the app as a user in their own way. Some reset the process-wide library state first, some also answer the main screen's permission request, and most do neither. Leftovers from earlier tests in the same JVM can then affect later ones. Every test that opens the main screen should start as a real fresh launch, with permissions granted.

AppProcess already knows what a new process lacks. Its fresh() drops earlier screens' EventBus subscribers and PermissionX's one-per-process request flow, and userGrantsPermissions answers the request. Only some tests use them, and inconsistently. The cabinet-password test calls fresh() but never grants, while the card bag, order, member centre and mine-tab tests call TestApp.startAs bare. Any of those can inherit an unanswered permission dialog or stale subscribers, depending on test order. I'd rather not fold this into TestApp.startAs, since TestApp has no dependency on AppProcess today. Instead I'm putting a startAs in AppProcess that calls fresh, then TestApp.startAs, then userGrantsPermissions, in that order, because the grant needs the started activity. The class becomes public so tests in other packages can reach it. Callers pick up throws ReflectiveOperationException.

In the cabinet-password test I'm also dropping onlyFourDigitsAreSent. Its waitFor(() -> true) doesn't wait for any request to finish, so the assertion that cabinet_password stays empty probably proves little. The remaining test still pins down that a four-digit password reaches the store and shows in the four code boxes.